On the scan result screen, typing a user id into the manual input field and pressing the button does nothing useful. The lookup reruns against the scanned code and ignores the typed id. Manual entry should look up the typed user, so a bad scan can be corrected by hand.

Today upLooad builds its request URL from the result field, which holds the scanned text from the intent. Its shuzhi argument is not read. So when onClick handles ib_login and the shuru field is not empty, the call upLooad(getTextString(shuru)) passes the typed value into a parameter that is ignored, and the same scanned lookup runs again. The cause is that the only input upLooad actually reads is result.

The smallest fix is to overwrite result before calling upLooad. I set it to "chengshibao#" plus the typed id, so it has the same form as a scanned code and whatever parsing upLooad does on result keeps working. Making upLooad read shuzhi would also work, but then the initial call with "100" would break, so I am not taking that route. The comments in onCreate and onClick need updating to match.

The empty-field guard through EditMatch.isNUll stays in place, so an empty field still does nothing. One side effect: result now stays as the typed value, so later calls use it. jieguo still shows the original scan, and whether it should show the typed value needs a look. A test should type an id, press the button, and check that the request uses the typed id, not the scanned one.